The all-courses discover screen still routes its clicks through the old navigator entry points. Those are `AppNavigator.ptNavigator().launchPt` for the PT entrance and `AppNavigator.courseNavigator().openMelmeTia` for the bottom bar. They need to go through the plugin-based navigation the rest of the app is moving to, so routing stays consistent and the old entry points can be retired.

Today, when the fragment is opened from the study plan, tapping `ll_pt_entrance` calls `AppNavigator.ptNavigator().launchPt` with three false flags and the source "speak_course_list", then logs "click_pt". The `sl_bottom` shadow layout calls `AppNavigator.courseNavigator().openMelmeTia` with "speak_course". Other course screens are being moved to the plugin accessors at the same time. `DiscoverToBCustomCourseFragment`, `DiscoverCourseListFragment` and `AllVideosFragment` route their bottom and history taps to `getMinePlugin().openUserProfile` with their own source strings, and the PT view holders use `getPtPlugin()`. This fragment would be left on the old API otherwise.

I'll call `getPtPlugin().openPtPage` with the same arguments and source, and `getMinePlugin().openUserProfile` with "speak_course", to match its siblings. I'm not using `openPtEntrance`, which the view holders use, because that takes fewer flags. The argument order, the source string and the "click_pt" tracking order stay the same. Before finishing, I still need to check that `openPtPage`'s parameters mean what `launchPt`'s did, and that `openUserProfile` is really the intended target for the bottom bar. A test should check that each click reaches the right plugin method with the right source string.